Analytics setup breaks in builds that have no Facebook app id: the Facebook events logger is always created, even though the Facebook SDK is never initialised there. The analytics logger should keep working and send events to Firebase, and Facebook events should simply be dropped. The transport-check helper should also work from any Context, not only from App.

Right now the Koin factory for AnalyticsLogger calls AppEventsLogger.newLogger unconditionally. Without a Facebook app id the SDK is not set up, so building the logger probably fails, and with it every view model that gets an AnalyticsLogger. I make the Facebook logger nullable in AnalyticsEventLogger. The factory passes one only when FacebookSdk.isInitialized(), and the Facebook branch logs through a safe call. I move the AppEventsLogger creation into its own factory so the analytics factory can get() it. Checking isInitialized and passing null is simpler than a no-op Facebook wrapper. It also keeps the rule that an empty destination list logs nothing and a duplicate entry logs twice. The Firebase path does not change.

Separately, hasValidTransport is declared as an extension on App. That ties this analytics file to the application class through an import. Widening the receiver to Context drops that import and lets any Context call it, and the body already only uses getSystemService, so it still compiles. Callers that use it on App keep working. A test should cover a FACEBOOK destination with a null logger: nothing is thrown and the Firebase events still go out. A second test should check that the analytics factory resolves when the SDK is not initialised.